The hide-invoice confirmation screen does not build against the shared confirm component: its call uses argument names (subtitle, buttonTitle, buttonLoading, onButtonClick) that no longer agree with how the component is called elsewhere. The screen should build again and behave as before, with the same icon, texts, loading spinner, hide action and dismiss.

Right now PaymentMainHideInvoiceConfirmScreen calls PaymentMainConfirmComponent with named arguments for everything except an unnamed empty lambda in the fourth slot. The delete-confirm screen passed the same component subTitle, content, acceptButtonText, isLoading and onAccept, so the parameter names are probably out of step with what this screen uses. That breaks the build. Mixing names with one positional lambda also only works if every named argument before it sits exactly in its declared position. I will pass every argument by position, as the delete screen now does. That stops the call depending on parameter names that keep changing. Renaming to whatever the signature currently says is the other option, but it would break again on the next rename.

The risk is order. The arguments must go icon, title, subtitle, content slot, button text, loading flag, accept callback, dismiss. That is the order the delete screen uses, and I still need to check it against the component's declaration. The empty lambda stays as the content slot. A test should show that the spinner appears only in PaymentMainHideInvoiceState.Loading, that the button sends OnHideClick(template) and that dismissing sends OnDismiss.